The Player class exposes the player's world position as static fields named theX and theY. The names are vague and easy to mix up with blockX/blockY or xPlayerPos/yPlayerPos. I want clearer names that say these hold the player's coordinates, and every mob that reads them updated so the game still builds and behaves the same.

Player copies its own x and y into the statics theX and theY each update, next to xPlayerPos/yPlayerPos (camera position rounded to tiles) and blockX/blockY (the targeted block). Pig and Zombie read theX and theY, divided by 64, in their Checker.inRange test. That test keeps them reacting to a click only when the targeted block is within 5 tiles of the player. The fields do what they should. The name "the" just says nothing, so a reader has to trace the assignment to learn these are pixel-space player coordinates rather than tile or camera values. I'm renaming them to playerX and playerY. That matches the xPlayerPos style well enough while keeping the X/Y suffix of blockX.

This is a pure rename. Pig's damage path and Zombie's click-to-hit condition keep the same arguments, the same /64 conversion and the same range of 5. Any other reader of theX/theY still needs a look, because a missed reference would simply fail to compile. A quick check is enough: a pig or zombie should still take damage when clicked within range and not beyond it.